The POI list manager is rebuilt from scratch every time something asks for it. As a result, the three consumers, POI list access, task running and whatever else shares that binding, can each hold a different instance with separate state. One shared instance per app component is wanted, so that state and behaviour stay consistent.

Right now AppComponentImpl builds a plain PoiListManagerProvider on top of constellationServiceProvider and assigns it to poiListManager. That same object is then reused as poiListManagerProvider and taskRunnerProvider. A plain provider like this probably calls its factory logic on every get(), so the task runner and the POI list consumers probably end up with different manager objects. Anything the manager keeps, such as cached lists or listeners, would then diverge between them.

I'll wrap it in DoubleCheck.provider, the usual scoped memoising provider, so the first get() creates the manager and every later call returns that instance. I wrap it once, where poiListManager is built, so both aliases share the cached provider and I don't need a separate wrapper on each. The field types probably need to accept the wrapped Provider, which is worth checking. A test should pin down that two get() calls return the same object, and that the task runner side and the POI list side see the same instance.